Activity sources in the app are indented two spaces per level, while the rest of the Kotlin code uses four. The mixed style makes the files harder to read and review. EditorSettingActivity and the other activities should use four-space indentation, with no change in behaviour.

EditorSettingActivity has a single onCreate override. It calls super, sets activity_editor_setting as the content view, and wires the ic_close view's click to invoke NavigationActionCallback with kind 9. All of that is written with two-space indentation. DeveloperActivity, ShareImageToIxveLioActivity, VideoPickerActivity and EffectSelectionActivity use the same two-space style and are being moved to four spaces together with this file. The goal is one consistent style across the activity sources, not a fix to any logic.

The change here is whitespace only. I keep every statement, the doc comment and the callback kind exactly as they are, so behaviour cannot shift. Running the formatter over all the affected activities is better than touching single files, because a partial pass would leave the mix in place. No new test is needed. The build should still compile, and a formatting check, if the project runs one, would pin the four-space style.